The dynamic-input validator no longer fits the reworked step-verification model: the result's error field and the shared helper that maps the server's processed-input verdict to an error have both been renamed. Bring it in line so callers still get correct step results, and keep it module-internal.

Today DynamicInputValidator builds its StepVerificationResult through the inputVerificationError argument and turns a server verdict into an error with validation.toVerificationError. The shared validation code now exposes mapError, which reads response.data?.error and maps its code to a MediaVerificationError, falling back to OTHER. The result type now takes a field called error. Repositories such as the location upload already pass DynamicInputValidator to netManager.processVerification and expect a StepVerificationResult<Unit>, so the validator has to follow the new names. I keep the behaviour as it is: only null input data is rejected, and the response path carries whatever mapError returns, which is null when the server reports no error.

I also mark the class internal. It is an implementation detail of the verification flow, and the document repository's private validator follows the same pattern. I still need to check that every user of DynamicInputValidator sits in the same module. A test should check two cases. Null input data must yield an error and non-null must yield none. A processed response with an error code must map to the matching MediaVerificationError, and an unknown code must map to OTHER.